Helpers that the autofill dataset builder relies on have been renamed or reshaped across the project: the presentation view builder, the entity id pair accessor, the pending-intent sender creation, the recent-request counter and the field-state value accessor. The builder still uses the old names, so it no longer builds. It should be brought back in line so it compiles and keeps its current behaviour: same presentations, a distinct request code per dataset, and the same password filling.

Right now the builder asks `autofillViewBuilder.buildViews` for the presentation when `showRemoteViews` is set, and uses `fillDataEntity.idPair()` for the id bundle. It gets the authentication sender from `IntentSenderFactory.create(intent, context, recentProvider.requestCounter.incrementAndGet())`. For the password it reads `fs.entity` cast to `LoginEntity`. Those members now go by other names: `createRemoteViews`, `entityIdPair()`, an `createActivityIntentSender(context, counter)` extension on the intent, `recentProvider.counter`, and `fs.value`. The cause is only naming drift, so I am making a one-to-one switch to the new members and not reworking the flow. The mediator intent still carries the dataset without views. Fields still get set on the authenticated dataset. A blank or missing password still maps to a null `AutofillValue`.

The point that matters most is the request code. Each dataset has to take a fresh value from `incrementAndGet()` on the shared counter, or two senders could collide. I keep that call exactly where it is and just point it at the renamed counter. I should check that the extension passes the number through as the request code, the way the factory did. The cast on `fs.value` still throws `ClassCastException` for any non-login entity, and the existing comment already says so. Tests should cover three things: successive datasets get different counter values, the presentation is present only when `showRemoteViews` is true, and a blank password leaves the field value null.